When a pull-to-refresh or load on this ad list ends because the network is unavailable, the request fails or times out, or the server returns no data, the loading indicator keeps spinning. The right panel or message appears, but the list looks busy and the user cannot tell the request is over. Every outcome should end the loading state, including a successful fetch.

Today the request sends 504, 505 or 506 for network problems and REQUEST_NO_DATA for an empty result. The handler only shows the matching panel through newWorkNone, netWorkErr or requestNoData. None of these paths calls onLoad, which probably resets the refresh header and load-more footer, so the list stays in its loading state. On success the background code sends only 1040. I want it to also send 1041, which I expect the handler already maps to a post-load step. I still need to check that 1041 stops the loading indicator and that sending it right after 1040 is fine.

I put onLoad inside each failure and no-data handler case rather than calling it from the request callback. The callback probably runs off the UI thread, and onLoad touches views. Tests should drive each outcome: no network, failure, timeout, an empty list and a non-empty list. Each should check that the loading indicator stops and the right panel still shows.